When the pack importer screen is recreated mid-import (for example on rotation), it starts a second import of the same file. The old task then tries to dismiss dialogs and show errors on a destroyed window. A recreated importer should import and announce the pack exactly once, then open the main screen and close cleanly.

Right now onCreate starts an ImportTask whenever the intent carries a data URI. A configuration change recreates ImporterActivity with the same intent, so a second ImportTask starts on the same file while the first is still running. The pack gets imported twice and announced twice. The first task also still holds the old activity as its context. In its completion path it checks only that the context is non-null, so it calls dismiss on the progress dialog and, on failure, shows an error dialog tied to a window that no longer exists.

Rather than retaining the task across recreation, I gate the start on savedInstanceState being null. A recreated activity then never starts another import, and I only need to change how the finishing task treats a dead context. If the context is an Activity that isDestroyed, I skip the dismiss and the error dialog and call the listener at once, so MainActivity still opens. The test should recreate the activity mid-import. It should then wait past the serial executor and assert one broadcast, the expected pack count, and MainActivity started.